Confirming receipt of an order goes through a generic XUtils entry point, not one named for its HTTP method. Other screens use the same unclear helpers. The receive confirmation should go out explicitly as a PUT and use the standard toast helper, so the code reads clearly.

The dialog signs the receive URL with the user's uid and the selected order id, then sends it through `XUtils.request`. That name says nothing about the HTTP verb, and the same is true of the other entry points around the project (`XUtils.a`, `XUtils.send`). On success it hides the loading view, posts a sticky `RefreshOrderList`, shows a toast through `ToastManager.show` and dismisses. Marking an order as received is an update to an existing resource, so I'm calling `XUtils.put` by name. The toast moves to `ToastManager.showToast`, which is what other code calls now.

The callbacks stay as they are, and so does the comment that success and failure both hide the loader and dismiss. I still need to confirm that `put` really sends PUT and that the server expects it, since switching the verb is the risky part. Every other caller of the old XUtils names and of `ToastManager.show` needs the same rename. A test should check the method and the signed URL, and that success posts the sticky refresh and then dismisses.